The charge-initiation response model doesn't fit what the backend sends. `request_service_id` arrives as a string, but the model expects an integer. `order_id` is nullable, so every caller has to unwrap it. The model should accept the string service id and always expose a plain, non-null order id. Checkout screens that read these fields must stay reliable when the object is passed between screens.

Right now `InitiateChargeResponse` declares `order_id` as `Int?` and `requestServiceId` as `Int?`. Both are parcelled with `writeValue` and `readValue(... ) as? Int`. Gson maps `request_service_id` straight into an integer field, so a string id from the server that is not numeric fails to parse. The nullable `order_id` forces null handling downstream even though an order id should always be there. I'm making `order_id` a non-null `Int` defaulting to 0, parcelled with `writeInt`/`readInt`. I'm also turning it into a `var`, probably because some caller assigns it after construction; that still needs a look. `requestServiceId` becomes `String?`, written and read with `writeString`/`readString`.

I could keep `writeValue` for the int. But since the field is non-null, the primitive calls are simpler and match the other models I'm tightening the same way. Reads in the Parcel constructor must stay in exactly the same order as the writes, so I change both sides together.

Gson leaves a primitive Kotlin `Int` field at 0 when the JSON omits it, so a missing `order_id` may still need checking. Every use of `requestServiceId` as a number has to be updated to handle a string. A round-trip Parcel test should pin down that both fields survive, including a null service id.